The generated binding for the total-amount header row is written against an unclear component type, `e.m.e_2`, and overrides one-letter methods (`k`, `r`, `s`) that call an equally opaque `z()`. Sibling bindings have the same problem. None of this lines up with the standard AndroidX data binding API, so these classes cannot build or behave as proper `ViewDataBinding` subclasses. The bindings should be expressed in the standard data binding terms, so the library can construct, invalidate, execute and query them as usual. Their behaviour stays the same: no variables, no observed fields, only the initial rebind.

Right now `TotalAmountBinding` takes an `e_2` as its binding component and passes it to `ViewDataBinding.mapBindings` with 4 slots. It sends the root container up to `HeaderRowBinding`, clears the container's tag, sets the root tag, and ends the constructor with `s()`. `k()` zeroes `mDirtyFlags`, `r()` reports whether the flags are non-zero, and `s()` sets them to 0x1 and calls `z()`. The field initializer puts -1 in `mDirtyFlags`. That runs before the constructor body, so `s()` overwrites it. What these names mean is unclear on their face. Judging by their bodies, they are executing bindings, reporting pending bindings, and invalidating everything before a rebind request.

The root problem is that `ViewDataBinding` declares those operations as `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and its component type is `androidx.databinding.DataBindingComponent`. The one-letter overrides do not override anything real. The class also lacks the abstract `setVariable` and `onFieldChange`, so it cannot be a concrete subclass. I could keep the short names and add forwarding methods, but that leaves two vocabularies side by side. Renaming directly to the framework names is smaller and lets `@Override` check each one.

This layout declares no variables and no local observable fields, so the two missing methods stay trivial. `setVariable` reports the variable as accepted for any id, and `onFieldChange` returns false because nothing is observed. The dirty-flag values stay as they are: the comment notes 0x1 is 1 << 0 since there are no local fields. The javadoc on `mDirtyFlags` names `s()`, so I'll update it to `invalidateAll()`. The superclass `HeaderRowBinding` must accept a `DataBindingComponent` in its constructor, and that still needs a look. The sibling bindings get the same treatment, and ones with includes also call `hasPendingBindings` and `invalidateAll` on their included bindings.

A test should construct the binding over an inflated root and check three things. First, `hasPendingBindings()` is true right after construction. Second, `executeBindings()` makes it false. Third, `invalidateAll()` makes it true again. It should also check that `setVariable` returns true for an arbitrary id and that `onFieldChange` returns false.